The test suite starts its GreenMail SMTP server on 127.0.0.1:3025. That is GreenMail's well-known default port and often already in use, and when it is taken the tests fail to start the mail server. Tests should use a port that collides less often, with the programs' mail settings still pointing at the same server.

TestSupport has two things that depend on the port. The MAIL array hands every program smtp.host=127.0.0.1 and smtp.port=3025, and smtp() builds a GreenMail ServerSetup on port 3025 of 127.0.0.1. Port 3025 is GreenMail's stock SMTP test port, so a stray GreenMail left running, or another project's suite running at the same time, can hold it. I'm moving both to 3125. I'm not using a port the OS picks at runtime: MAIL is a static constant, and changing that would mean changing every caller.

The two numbers have to stay in step, and the Javadoc on MAIL that names the address has to match them. Some other tests or fixture files probably hardcode 3025 on their own, so I still need to search the project for that literal. A quick check is any test that sends mail through smtp() using MAIL and gets the message. That proves the client and the server agree on 3125.